The coverage probe setup in our dependency-injection module classes and factories calls `org.b.a.a.a.e_2.a`, a helper whose purpose is unclear. It should call the standard JaCoCo offline agent runtime, so probe arrays come from the real agent and coverage data is collected and reported reliably.

Each instrumented class, such as Remote360PersistenceManagementFactory, has a `$jacocoInit`-style method. It checks the static `$jacocoData` field and, if that field is null, gets a boolean probe array by calling `org.b.a.a.a.e_2.a` with a class id, the internal class name and a probe count, here 34. It then caches the array. What that helper is, and whether the coverage agent ever sees the probes it hands out, is unclear. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` instead, with the same three arguments. That is the entry point offline-instrumented classes use to register with the JaCoCo runtime.

I keep the id, the class name string and the count exactly as they are. A changed id or count would no longer match the class JaCoCo analyzes and would break the report. The null check and caching stay the same. The same swap is needed in every module and factory that uses the old call, including JsAppModule, BenderModule and NotificationsModule. I still need to check that the JaCoCo agent runtime is on the runtime classpath. A test should confirm three things: a first call returns an array of the declared length, later calls return the same instance, and hits show up in the dumped execution data.